The SDK can only show a loaded AdMob native ad as a full-screen interstitial. We want a card-style native ad that sits over the current activity's content, with configurable size, margins and rotation. The full-screen host should keep working from the same loaded ad.

Right now the full-screen host activity reads the loaded ad directly through `loadedAd?.nativeAd`, both when it lays out the view in `fl_ad_contain` and in `releaseAd()`. There, `releaseAd()` destroys the ad and then calls `clearNativeAd()`. The new card presenter gets the ad through `getNativeAd()` on the loader. I'd rather have both consumers use that one accessor than keep a second path that reaches the field directly, so I'm switching both call sites here. The null handling stays as it is: if no ad is loaded, the `let` block skips the layout and `releaseAd()` skips only the `destroy()` call.

I'm also making `countdownView` and `closeView` non-private. Code outside the activity probably needs to drive the skip countdown or the close button, and I still need to confirm which callers actually touch them.

A test should pin down three things. The full-screen ad still renders. `releaseAd()` destroys the ad exactly once and then clears it. The card path shows and dismisses without disturbing the full-screen flow.